The application object's accessor for the shared Firestore repository is called getSessionManager, yet it returns a FirestoreSource and has nothing to do with session management. Callers and tests read misleadingly. Rename it so the name says what it returns, with every caller and test following.

Right now App.getSessionManager() returns FirestoreRepository.getInstance() typed as FirestoreSource. Session state is handled elsewhere, probably in SessionUtils, so the name sends readers to the wrong place. I'm renaming it to getFirestoreSource, which matches its return type. I'm not adding a second accessor or keeping a deprecated alias, because every caller lives in the app and its tests and can move in one step. The behaviour stays the same: it still returns the same singleton, so no lifecycle or threading changes.

The callers to update are AuthActivity, AuthorizationActivity, ApplyActivity, WaitlistActivity, AccountViewModel, SignInTest, and this ApplyFlowTest. Here that means the listenToApplicationForm check and the StoreLocationEntryPresenter constructor. SignInTest reaches the "firestore" field by reflection on the returned object, so the rename must not change the object it gets back. The tests need no new assertions. They only have to compile against the new name and keep passing as before.